A CT-e cancellation event goes out with a detEvento that holds only xJust. The description and the nProt protocol number are lost, so SEFAZ cannot accept the cancellation. The detail has to carry descEvento, nProt and xJust together, as the CT-e event layout expects, so that an authorized CT-e can be cancelled.

Today createDetCancelamento takes the DetEvento from createDetEvento(TipoEvento.CANCELAMENTO) and calls setAny twice, first with nProt and then with xJust. The method's own comment admits that each setAny replaces what was there before. So the element createDetEvento put in (probably descEvento) is overwritten by nProt, and nProt by xJust. The root cause is that detEvento's any slot holds a single element. I cannot fix this by adding more setAny calls. I build one evCancCTe element in the CT-e namespace, move the existing getAny() element into it first, then append nProt and xJust, and set evCancCTe as the single any.

That gives the child order descEvento, nProt, xJust. nProt and xJust still come from the resultSet columns "nProt" and "texto". I should check that createDetEvento really places descEvento in any, since otherwise appendChild would receive null. The test that cancels an authorized CT-e should pin this down: the event must come back with status 135 and a 15-digit protocol stored.